Preference sync still speaks the old cache model, built on username, hidden flag, device id and updatedAt. The cache now stores per-credential rows with visibility, sort order, custom name, sort mode and a last-synced stamp. Category prefs are fetched per stream type, not per category type. A cloud pull overwrites local edits that have not been pushed yet. Pruning deletes rows when it should un-hide categories the cloud no longer lists. The settings screen cannot push a category's visibility and order, and live channel renames never reach the cloud. Sync should follow the new model and keep unpushed local edits.

Today the repository reads and writes category and stream preferences through DAO helpers shaped for the old model. It calls replaceCategoryPreferences, saveCategoryPreferences, deleteCategoryPreferencesExcept, replaceStreamPreferences and upsertStreamPreference. It keys rows with CatalogHelpers.categoryKey, treats DateUtils.isLiveWatch as "unpushed", and reads fields like is_hidden, parent_id, device_id and updatedAt. The local entities now carry credentialId, xtreamId, categoryType, isVisible, sortOrder, customName, contentSortMode and lastSynced, so every mapping has to be rewritten. Visibility flips at each boundary, because the cloud still stores is_hidden. The category fetch also loops over streamTypes where it should use categoryTypes. I fix that as well, since it is the wrong set of types.

The larger problem is data loss. fetchCategoryPrefs replaces a type's local rows with the server rows outright. A local edit that is newer than the cloud copy, or that has not been pushed, disappears. So inside one transaction I read the local rows, merge them with EpgSync.mergeCategoryPreferences (the newer or unpushed local edit wins), delete the type's rows, and write the merged rows back. I return the merged updates to the caller. Streams get the same rule in a private replaceStreamPrefs. Pending rows whose push failed in this pass still win over the cloud row for the same stream. Everything else takes the cloud row. The function clears and reinserts the type, then returns true if any earlier local row was dropped. The pending marker stays Long.MAX_VALUE, now checked on lastSynced.

Pruning also changes. Deleting local rows the cloud no longer lists would throw away cache state, and what is wanted is that a hidden category the cloud dropped shows again. So pruning calls epgSync.resetUnlistedCategories, and only for types whose fetch succeeded, so a failed fetch still leaves its rows alone. Cloud category rows are written onto the cached categories through saveCategoryUpdates. I use it both here and in refreshAllCategories.

On the push side, the settings screen needs a way to push one category's visibility and sort order; pushCategoryVisibility does this and passes the default device id. pushLiveCategory becomes the live-stream rename push. It relies on the new upsertStreamName in UserPreferencesRepository, where a null name clears the rename. The old pushCategory call with a device id goes away. After a category push, the local row is stamped with the server time, bound together with the visibility that was pushed. I expect the update to match only while that row is still the same edit, so a newer toggle is not marked as synced; the statement's SQL still needs a look. pushStreamPrefs now writes the row itself: it copies an existing row or builds a new one, with one pushedAt for the whole batch. Stream ids that don't parse as Int still get no local row.

Other changes follow. toStreamPreferences takes the legacy single-provider credential id from api.activeCredentialId in place of a device id, so old rows are still accepted. removeStaleStreams no longer saves providers; it drops category and stream rows for credentials missing from the list, and still returns early on an empty list so it doesn't wipe every credential. clearUserPreferences and readCacheFlag go, and their callers need checking. withUserLock loses its null fallback. That is probably right only if withCredentialLock now always runs the block and returns a non-null result, which I need to confirm.

Tests should cover these cases. A pending local category edit survives a fetch with a conflicting cloud row. A failed stream push keeps its row pending and overrides the cloud row. replaceStreamPrefs reports a dropped row correctly. A hidden category missing from the cloud comes back visible. A failed type fetch leaves its rows untouched. An empty provider list removes nothing. Visibility inversion is correct in both directions.